UserCreatedPackListActivity, the "My Library" screen, is hard to read and maintain. It extends an opaque base class named g_2 and calls single-letter methods: R() to get the action bar, then t, r and n on it, plus a vague AppInitializer.init. Nobody can tell what these calls do without digging. The activity should read as a normal AppCompat screen, with clear names for its base class and its action-bar setup. Its behaviour must stay exactly the same.

Today the activity extends g_2 and calls AppInitializer.init(this) in onCreate. It then inflates activity_user_created_pack_list. Three times it calls R() to fetch the action bar, null-checks the result, and calls t with the "my library" string, r(true) and n(true). From how they are used, g_2 is AppCompatActivity, R() is getSupportActionBar(), t sets the title, r turns on the home-as-up arrow and n shows the home icon. The init call probably applies the app locale before inflation. I want the real names so the screen reads plainly. The same renaming is happening in the nearby store and view-model providers, where ei.g_2 and di.a_2 become Lambda and Function0 and c() becomes invoke().

I'll switch the base class to AppCompatActivity and type the bar as androidx ActionBar. I'll call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The AppInitializer call becomes setAppLocale. I still need to confirm that AppInitializer provides that name and that it does what init did, or other callers break. I'll keep the three separate getSupportActionBar calls, each null-checked, instead of merging them, so behaviour stays identical. I'll update the comment to name getSupportActionBar, and leave onBackPressed alone. A test should launch the activity and check three things: the title is "my library", the up arrow shows, and back finishes the activity. It should also check that a theme without an action bar doesn't crash.